The lecture player screen, NXLecturePlayActivity, needs more from the lecture data than the player bean's inner data class holds today. It needs the audio URL to play, the lecturer's head image, the view and like counts, and the previous lecture's id, which is blank on the first lecture. Without these fields the screen cannot play audio, show those details, or step back to the previous lecture.

Today the inner data class of LianPlayerBean holds course and lecturer basics such as courseName, lecturer, courseNumber, isSubscribe and ttid. Each field has a plain getter and setter. NXLecturePlayActivity also reads the audio URL, the head image, the view and like counts, and the previous lecture's id, and the bean has nowhere to hold any of them. I'll add them as private fields with the same getter/setter style as the rest of the class. The fields are probably filled from the response by name-matching deserialization, so the names have to match the server's keys: afAudio, fileImg, viewNum, likesNum and preId. I make the counts ints, like courseNumber. preId stays a String because it is blank on the first lecture, and a short comment on the fields notes that for the activity.

A related bean, CheckBoxBean, also gets a getChecked alias, because PersonalOneActivity writes the flag that way. The activity still needs a look to check that it treats an empty or null preId as "no previous lecture". A test should parse a sample response and check that all five fields come through, including a first lecture with a blank preId.